When the app hits an uncaught exception, the crash log is written, but the app never comes back. The handler returns without restarting anything, and the restart intent targets a package and activity that are not this app's. After a crash, the app should record the log, relaunch at its welcome screen, and end the crashed process, rather than being left hung.

Right now `restartHandler` logs the throwable, calls `collectCrashDeviceInfo` and `saveErrorLog`, and fetches the `AlarmManager`. Then it simply returns, so `restartIntent` is never scheduled and the process is never killed. There is also a second problem in `setUncaughtExceptionHandler`. It builds the intent with the package "net.velbelix.fy" and `net.velbelix.fy.activity.WelcomeActivity`. The app lives under `cn.tortalin.fypay`, so that intent would launch only if some other app with that class happened to be installed. I will point the intent at `cn.tortalin.fypay.activity.WelcomeActivity`.

In the handler, I will call `mgr.set(AlarmManager.RTC, System.currentTimeMillis(), restartIntent)` and then `errorExit()`. I will use an alarm rather than starting the activity directly, because an alarm fires after the process is gone, and a direct start from a dying process would not survive the kill. The order matters: the log must be saved and the alarm set before the process ends. I still need to check that `errorExit` really kills the process, via `Process.killProcess` or similar.

The test should pin down three things. It should check that the crash log is still written. It should check that the next scheduled alarm's saved intent has the component `WelcomeActivity`. Finally, it should check that `ShadowProcess.wasKilled(Process.myPid())` reports that the process was killed.